The track info callback, and the runnable that shows an empty track info dialog beside it, call helper methods on the radio activity that probably no longer match the members it exposes. When a lookup finishes, the finished request and pending item should be cleared, and dialog 2 should open scrolled to the top with this item's values.

Right now the callback closes dialog 3 and then calls `stopTrackInfoProgress`, `refreshTrackInfoFields` and `resetTrackInfoLayout` on `radio`. It fills the title, artist, album, year, shoutcast and description fields, and a null `trackInfo` clears artist, album and year. `ShowEmptyTrackInfoRunnable` makes the same three calls. Other classes in this area are being brought in line with renamed members, and these helper names probably no longer match what the activity offers. I also want the state each helper was meant to touch to be visible at the call site. So I plan to write the fields directly: set `infoTask` to null, set `pendingItem` to null, and set `trackInfoScrollY` to 0.

I still need to check whether the old stop helper did more than drop the task reference, such as cancelling work. I also need to check that dialog 2 reads the `trackInfo*` fields when it is prepared. If it does, the separate refresh step isn't needed. `pendingItem` has to be cleared before `showingTrackInfo` is set and `showDialog(2)` is called. A test should confirm that after the callback runs, `infoTask` and `pendingItem` are null, the scroll is 0 and `showingTrackInfo` is true. It should also confirm that a null `trackInfo` leaves no artist, album or year from an earlier item.